ListService throws ServiceException with a bare numeric code 9 when starting or stopping a service fails. Nothing at the throw site says what that number means, and it can drift from the codes used elsewhere. These throws should name their error category.

When the action is START or STOP, ListService calls sDef.startService() or sDef.stopService(). If either returns a negative value, it throws ServiceException(9, ...). ServiceFactory uses the same literal 9 for template and def-file read/write failures. It also uses 8, 1 and 7 for a bad name, a missing service and unreadable content. These are being changed to named codes such as ServiceException.fileIOError, parametersError, ServiceNotFound and UnabletoRead. For ListService I swap 9 for ServiceException.fileIOError so the two classes stay in step.

Behaviour should not change. That holds only if fileIOError is 9, which I still need to check in ServiceException before relying on it. A later "file I/O" code for a failed start or stop is a questionable category, but I keep it rather than invent a new code. Messages and the catch(Exception e) path stay as they are. A test should force startService() or stopService() to return a negative value and assert the exception's code equals ServiceException.fileIOError.